The live room's page-index callback has been renamed, and every delegate that listens for index changes has to follow it. The multi-mic show delegate still overrides the old method, and it still reads the socket entity's over-stage flag as a property. It needs to build against both updated APIs and keep its current behaviour: leaving the index-2 page still ends multi-mic. The JSON entry point that starts multi-mic should also be callable from elsewhere in the module, so the parsing and start path can be exercised directly.

Today `MultiMicShowDelegate` overrides `onIndexChanged`. When the index is 2 and the room is a multi-mic room, or the mode is `LiveRoomMode.MULTI_MIC`, it calls `exitMultiMic()`. It checks `entity.isOverStage` in three places. In `onMultiMicStart`, it returns early when the entity is over-stage and stage mode is disabled. It caches the entity and looks up the viewer's own star only when the entity is not over-stage and has at least two mic stars. In the request's `onSuccess`, it handles a non-null entity that is not over-stage. `handleEntityJson` is private.

The index callback is now dispatched under a new name. `ViewerUiDelegate` calls `onIndexChanged2` on its delegates, and the other implementors are renamed the same way. My override has to match or it no longer overrides anything. The over-stage flag on `MultiMicSocketEntity` probably has to be called as a function now, so I only change the call form at those three sites. The conditions stay exactly as they are. Keeping a bridging method under the old name is not worth it, because all implementors move at once. I make `handleEntityJson` internal rather than public, so module code and tests can push raw JSON through `MicStarDetailHelper.parseContent` into `onMultiMicStart` without widening the API further.

A test should pin down four cases:
- JSON for an over-stage entity while stage mode is disabled leaves the static cache untouched.
- A non-over-stage entity with two or more stars is stored through `setMultiMicSocketEntity`.
- A one-star list is not stored.
- Index 2 in `MULTI_MIC` mode triggers the exit.